The web screen still calls helpers through short, unclear names: toasts, keyboard hiding, the network check, the router entry point, and the area-loading helper. It also imports types under names that do not match the libraries the rest of the module now uses. This makes the screen hard to read and out of step with the sibling files, which already use the libraries' named APIs. I want this screen to call the same toast, keyboard, connectivity, router and picker APIs as its siblings, and to load local areas the same way the view models do. Behaviour should not change.

Right now the screen reaches its utilities through names whose meaning I can't tell from the code. A denied permission calls ToastUtils.W, and the area picker calls ToastUtils.W when area data is still loading. showPickerView calls KeyboardUtils.j before opening. The refresh setup checks NetworkUtils.K to decide between the two stateLayout states. The history click navigates through o.j(). On load the screen runs loadLocalAreas(areasLiveData) inside runBlocking. The imports gt1, ht1 and o sit beside these calls, and their purpose is just as unclear.

The other files already use the named forms: ToastUtils.showShort in the permission callbacks and the recharge dialog, KeyboardUtils.hideSoftInput and the pickerview OptionsPickerBuilder/OptionsPickerView in ShowPickView, and the ARouter launcher import in the shared utils. The view models have moved from loadLocalAreas to the localArea extension on MutableLiveData<ArrayList<Area>>. So the simplest consistent fix is to use the same APIs here. That means showShort for both toasts, hideSoftInput(this), NetworkUtils.isConnected(), ARouter.getInstance() for the history route, and areasLiveData.localArea(). The imports need the same treatment: drop the unclear ones and bring in OptionsPickerBuilder, OptionsPickerView, ARouter and localArea. I'd rather not add a local wrapper. That would keep a second name for each helper, and the siblings don't do it.

I'm leaving the rest of this screen alone. That covers the pvOptions calls, the stateLayout methods, and the chained route call after getInstance(). I'm not changing the runBlocking wrapper either. localArea switches to Dispatchers.IO for the read and assigns the result back on the caller. If the asset is missing or parsing fails, the live data ends up holding null instead of the call throwing. showPickerView already guards on provinces.size, so that path stays the same. I still need to check that the picker setup around pvOptions compiles against the new imports.

A test should check that the areas live data gets filled from the bundled asset, and that it holds null when reading fails. It should also check that the disconnected branch still picks the offline state. Finally, the history click should still route to "/me/ReportActivity" with the SINGLE_TOP | CLEAR_TOP flags and the apiMonthType extra.